The quiz bridge implementation no longer builds against the rest of the app. It still uses an injection wrapper type, an event bus field, topic lookup calls, bookmark question fields and a package model shape that the app does not provide anymore. It needs to compile and to behave as it does today on the app's current APIs. That means storing likes on topics, toggling bookmarks, posting the same refresh events and adding storefront test packages to My Content. Until then the quiz module cannot be shipped in this build.

Today `QuizCommunicationChannelImpl` injects `MyContentUseCase` through a wrapper called `rv.a_2`, whose meaning is unclear. It imports `CoinsUpdate` from a `coins` package. It posts everything through `MainApp.getInstance().eventBus`. It reads topics with `findTopic(topicId).getFirst(true)` and sets `topicData.isLiked`. The rest of the project has moved on. `ContentDatabase.findTopic` now returns a `TopicData` or null directly, backed by a `t_lcs_topic` table, and `updateTopic` stores it as JSON. So the `getFirst(true)` step has nothing to act on. The app object exposes `eventDispatcher`, and the lazy injection type I want is plain `dagger.Lazy`.

My approach is to change the call sites only and leave the logic alone. Every `post` call keeps its event name and payload: "lcs_updated", "package_quiz_certified_status_changed", "update_quiz_wrt_filter", "coins_updated" and "refresh_bookmark". Only the receiver becomes `eventDispatcher`. The certification branch stays as it is: when the status is 2, certification happens only once the cut-off is cleared. The quiz-status branch also stays, writing when the status differs or `force` is set. `CoinsUpdate` is still built with the reward in both float slots. Only its import goes, which probably means it now resolves from the file's own package or another import; I still need to confirm that. For likes, I switch to `setLiked(liked)`. If `findTopic` returns null, nothing is written and no event is posted, as the existing comment says.

The bookmark path needs care. It currently guards serialization with `QuizUtils.toJson(internalQuestion) ?: ""`. The helper is now an extension inside `QuizUtils`, so I call it through `with(QuizUtils)`. I still need to check that its return type is a non-null String. Otherwise `insertBookmark` needs the empty-string fallback back. The question's subject field is now `subject` rather than `subjectId`. The stored flag is still the inverse of `currentlyBookmarked`, a null `testId` still becomes 0, and the event still reports the pre-toggle state.

The storefront package is the biggest change. `PackageDomainModel` now takes `childPackageId`, `parentPackageId`, `packageCat`, `title`, `thumbnail`, `certificationIncluded` and `lastAccessedAt`. Fields like `subtitle`, `vendorId`, `paid` and the pricing flags have no slot there, so they are simply not passed. `MyContentUseCaseImpl` gets an `addPackage` that saves a `LocalPackage` with the child id, parent id, title, thumbnail, category and last-accessed time. That is what makes the call here do something. I could keep the old wide model alive instead, but the use case and storage are built on the new one, so I adapt to it.

`handleEvent` currently forwards to `handleQuizEvent`, which probably does not exist anymore. For now I log the event with `logMessage(event.toString())` rather than guess at an analytics mapping, and whether it should feed `AnalyticsLogger` still needs a look. Alongside this, `TestSeriesBridgeActivity` reads `voteCount` instead of `likeCount` and closes for the comment and test-prime launch types. `QuizInitHelper` stops triggering `QuizMigrationInitializer`. `ContentDatabase` gains the quiz-status, attempt-count, download-time and certification helpers this class calls.

Tests should cover the following. `updateUserLiked` with an unknown id posts nothing. With a stored topic it persists the liked flag and posts "lcs_updated". The bookmark toggle stores the inverted flag and a `testId` of 0 when it is null, and its event carries the original state. Adding a storefront package produces a `LocalPackage` whose category is the `TEST_SERIES` tag and whose ids match the quiz data. The status update posts "update_quiz_wrt_filter" only when the status changes or `force` is true.